When edit profile refreshes its photos, the number of photos the gallery lets a member pick is worked out from a fixed slot count. It ignores the member's configured upload limit. The picker allowance should be that stored limit minus the photos the member already has, so the gallery never offers more than the account allows.

Right now, after building photoListep, EditProfileActivity sets Constants.DEFAULT_IMAGE_UPLOAD_MAX_COUNT to PHOTO_SLOTS minus photoApiPhotoCount. PHOTO_SLOTS is a fixed count. The member's actual limit is stored under the "PHOTOUPCOUNT" preference, and that is probably what manage photos compares against. When the two differ, the albums offer the wrong number of free slots. I'll read the limit with StoreSharedPrefData.INSTANCE.getPref("PHOTOUPCOUNT", PHOTO_SLOTS, this) and cast it to Int. PHOTO_SLOTS stays as the default, so the result doesn't change when the preference is unset. Manage photos' add listener also has to set the same constant to its limit minus the current count right before it opens AddPhotoActivity. Otherwise the value left over from edit profile could be stale.

One edge case: if photoApiPhotoCount exceeds the stored limit, the result goes negative. I'm leaving that as it is. The manage photos test should cover this: three photos picked at once fill six slots, photoApiPhotoCount reaches 6, and tapping add after that opens no picker.